Import tests set up their scenario through two overlapping helpers, ScenarioDiProva in the importazioni package and ScenarioProva in railml. Each builds an opaque default world from a boolean constructor. Tests should share one helper and state their line, stations and trains explicitly, so fixtures are readable and consistent.

Today ImportaOrarioTDefJBVTest builds its fixture with new ScenarioDiProva(true) from com.cymelia.importazioni. What that flag sets up is hidden inside the helper. Other tests depend on the same implicit defaults, for example creaTreno with no stops, or use a near-duplicate ScenarioProva in the railml package. I want a single fluent builder in com.cymelia.base: apri, then chiudiMessaggi, datiComuni, and linea(null, 10000, "ALFA", "BETA", "GAMMA"). That way the line and station names are visible where the test runs.

Keeping the boolean constructor in a shared place would still hide the setup. So I prefer the explicit chain and repeat it in every import test, including NetworkRail, CIF, RailSys, FNM, SMA, AnalisiRitardi and the RailML FR test. I also replace creaTreno(number) with treno(number, stops). The AfterAll cleanup and the rilascia helper have to keep working on the moved class. Each test should still find ALFA, BETA and GAMMA on the line and pass its existing assertions unchanged.